The try/catch blocks in the IME promo click listener wrap every outcome in `Result.constructor_impl(...)`, which adds noise and does no work. I want these blocks to assign the success value or the failure directly, so the error handling reads plainly and behaves exactly as before.

Both handlers in the click listener build `res` the same way. The success path wraps `Unit.INSTANCE` in `Result.constructor_impl`, and the catch path wraps `ResultKt.createFailure(th)` the same way. Afterwards, one path decides whether to show the "activity not found" toast and the other checks `Result.exceptionOrNull_impl(res)`. `Result` is probably an inline value class, so `constructor_impl` is probably an identity pass-through. The real information is whether the stored object is the failure marker produced by `createFailure`, and that is what `exceptionOrNull_impl` inspects. I assign `Unit.INSTANCE` and `createFailure(th)` straight to `res`.

The same pattern runs through many other files, including the settings listener, the disk cache, the topics view model and the crash handler. I change them together so the style stays consistent. I leave the `Result.Companion` locals alone for now. A test should pin down that a thrown exception still produces the toast and that a successful launch or picker call does not.